The Bluetooth printer helper screen crashes with a NullPointerException when a nearby or paired Bluetooth device reports no name. This happens during discovery, on bond state changes, and while scanning already-paired devices. Android often returns a null name for devices it has not resolved yet. Unnamed devices should simply be skipped, and the Bixolon printer should still be found and saved for receipt printing.

In three places, BluetoothHelperActivity checks whether a device is the printer with device.getName().equals(BIXOLON_NAME). The three places are the discovery-found branch of the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch, and the loop over pairedDevices. BluetoothDevice.getName() can return null, for example when discovery reports a device whose name is not yet known. Calling equals on that null throws and takes down the receiver or the screen. The Log.d call before the bond check concatenates the name, and concatenating null just prints "null", so the log line is not the problem.

The smallest fix is to flip each comparison to BIXOLON_NAME.equals(device.getName()). This assumes BIXOLON_NAME is a non-null constant, which I should confirm where it is declared. With that, a null name evaluates to false and the device is skipped, the same as any non-matching name. I prefer this to adding explicit null checks, because it keeps each condition to one expression. Matching behaviour for named devices stays exactly the same. A test should feed a device with a null name through all three paths and confirm there is no exception and nothing is stored, while a device named BIXOLON_NAME is still passed to dodajUbazu.